When the user has chosen a filter from a cloud pack that is no longer installed on the device, saving or rendering should not try to apply it. The stale choice should be dropped and cleared, so later saves come out unfiltered instead of failing or rendering something broken.

The filter manager keeps a selected group, a FilterGroupInfo with a chosen CloudFilterInfo inside it. hasActiveFilter reports true whenever such a selection is set. The pack's files may be gone from the device, for example after the user removes it, and the selection still points at it. Building the current filter then probably fails or yields a filter with nothing behind it. I want FilterHelper.createCurrentFilter to notice that the chosen pack is missing and return null. It should also reset the manager's group info, so the stale choice does not come back on every save. The other option would be to check for the pack each time a filter is used. Clearing it once is simpler, and the next save sees a clean state.

The test should build a pack from JSON with no files behind it ("pkgName":"gone") and pick a CLOUD_SKIN_SMOOTH filter in it. Setting it on FilterManager.INSTANCE has to make hasActiveFilter true first. Then createCurrentFilter must return null, getGroupInfo must return null, and hasActiveFilter must turn false.